The open-and-save test for the XBee smart editor only checks that opening config.xml against the catalogue writes config.xml, the header and the main.c legend. It also prints the dialogs and the generated files to standard output on every run. Other parts of D1 and D7 are left untested. Nothing checks that saving writes and later removes a component's code snippets. Nothing checks that list and table entries come back when the file is reopened. Nothing checks that a project pointing at a missing firmware library is refused with an error. These paths need coverage so regressions in generated code show up.

Today OpenSaveTest has one test. It writes a config.xml with an led component and a bogus ghost0 component, then opens it. Opening must leave the editor clean and drop ghost0. It must write the device type and selected pin into config.xml, put the LED defines, the XPIN_4_USED define and the led.h include into the header, and write the legend line into main.c. Before asserting, it prints the fixture's dialogs, config text, header and main.c, which is leftover debugging noise, so I am taking those prints out.

The header assertions compare against hard-coded strings with a fixed run of padding spaces between the name and the value. That ties the test to one column width. SettingsTest needs the same kind of check for UART0_BAUDRATE. So I want the padding rule in one place, a helper on EditorFixture that builds the define line from a name and a value, and I will use it in both tests. The helper's exact padding has to match what the header writer emits, which I still need to confirm against the generator.

The first gap is snippets on save. I open an empty project and accept the "Component Required" prompt, which probably pulls in the GPIO driver. Then I add drivers/button:button and check that the editor turns dirty and is clean after saving. In main.c, button0_irq must come before main(). The header must carry the debounce define with 20, and config.xml must now contain the gpio driver id. Next I select button0 and click "False" in the settings area, which should disable the Debounce setting. After a second save, the irq function and every DEBOUNCE define must be gone. This pins both the write path and the removal path, which is where stale code would otherwise linger.

The second gap is reopening. I hand-write a uart0 component with a terminator list entry, terminator0 with the value ";", and a commands table entry, reset with the value 7. I open, close and open again, then read the first child of each container. The label and value must come back, and the command must still report isTableElement. The close/open cycle matters because it goes through the parser rather than the in-memory model. That also means the fixture needs a close operation that leaves the file on disk.

The third gap is a missing library. I set the project's XBEEAPIVERSION to 9.9.9, a version I assume is not installed. Then I open config.xml through IDE.openEditor with the SmartEditor id. The returned part must not be a SmartEditor, because the workbench probably substitutes an error part. After letting events run, the texts under the workbench shell must include "XBee Firmware Library load error". This needs fixture helpers to collect the texts under a shell and to pump the event loop. It also needs access to the fixture's config file and project.

The new SettingsTest, CallbackTest and RefreshTest lean on the same fixture: answer, add, select, click, setting, element, form, save, mainC, header and configText. So the fixture's API has to grow once for all of them. The test class comment should also be widened to list the newly covered behaviour.